Requests to the exchange API go out without the "exchange-token" header unless some caller has pushed a token into the HTTP client. A user who is already logged in, for example after an app restart, can therefore hit authenticated endpoints with no token. The header should use the token the login state already keeps whenever the client holds none, so a logged-in session works without manual syncing.

Right now the interceptor in HttpClient adds the TOKEN_HEADER only from its own `token` field, and only when that field is non-empty. The field is filled solely through `setToken`, so if nothing calls it after login, or the process restarts, the header is missing even though LoginManager still holds a valid token. I want an explicit token set on the client to keep priority, since some callers may set one on purpose. Only when it is null or empty should the interceptor fall back to `LoginManager.getInstance().token`. I'd rather read LoginManager lazily on each request than copy its value into the client at some point, because copying would go stale again the next time the login state changes.

The catch is that LoginManager probably needs an application context, and the client could be used before `ChainUpApp.appContext` is set, for instance in tests or early startup. So I check that `appContext` is non-null before touching LoginManager and return null otherwise. The existing non-empty check still applies to the fallback value, so an empty stored token adds no header. Tests should pin down three cases. An explicit token wins over the stored one. An empty or null explicit token falls back to LoginManager's token. No header is sent when `appContext` is null.